Launching a shortcut item that has no catalog content type from the dashboard does not reliably bring the user to that item's class. Item 2 should open the bearings class, CAT_BEARINGS, and show its parts. Today only the redirect from the shortcuts component is checked. The dashboard should route such an item to the results page for its class, and that page should list exactly the bearings 310 to 312.

Today the test covers the class fallback only through CSMShortcutsComponent. It checks for a 302 whose location ends in CLS_NAME=CAT_BEARINGS and never follows it. Nothing checks that launching from CSMDashBoardComponent takes the same fallback. Nothing checks that the page it lands on lists that class's objects either. The dashboard launch handler probably handles only items with a catalog content type, which go to CSMExResultsComponent with the saved search. It likely needs a branch that sends class-only items to the plain ResultsComponent, carrying the class name in the query. That handler still needs a look before I rely on this. Sharing the fallback between the dashboard and shortcuts paths seems better than having two copies drift apart.

The test should launch OBJ_ID=2 through the dashboard. It should then assert that the location holds page=ResultsComponent& and ends with CLS_NAME=CAT_BEARINGS. Next it follows that query to ResultsComponent and counts the "<Row " occurrences, which must be exactly 3, so that no other class leaks in. Rows 310 and 312 must be present. The shortcuts load stays in place for the folder case that follows, where OBJ_ID=0 still answers 200.